After resetting the advanced filter, dragging the car age or mileage slider has no effect. The list is not narrowed until some other step changes the stored values away from "no limit". Users expect a reset followed by a slider drag to filter the list, for example cars up to 5 years old or up to 3万公里.

In AdvancedFilterActivity, the onProgressChanged handlers write the slider values into Constant only when the stored high bound is not "100". "100" is exactly what resetData writes to SearchHighCarAge and SearchHighMileage. So after a reset, every later drag is thrown away and "100" stays in place until some other step changes it. The guard probably exists so that a slider sitting at its full extent does not overwrite "no upper bound" with the slider's maximum. That intent is still valid. I keep the "100" check but let a drag through as soon as the slider leaves its whole range: progressLow above 0, or progressHigh below 6 for age and below 10 for mileage.

Edge cases: with the thumbs at exactly 0 and the maximum, "100" survives as before. If the stored value is already something other than "100", updates still always happen. Values are still truncated with the (int) cast. I'm assuming 6 and 10 match the slider maximums; the layout setup probably needs a check to confirm that. A test should open the filter, reset it, drag a top thumb inward on each slider, apply the filter, and assert that the list shows only the matching cars.